Across the date helper classes, each getter that returns the current time first stores a new Date in a local variable and then returns that variable. The temporary adds nothing and clutters many near-identical methods. Each getter should return a fresh Date directly. Behaviour must stay the same, including a new mutable object on every call.

In DateGreetingHelper, every getter (getNowDate, getTodayDate, getWeekDate, getMonthDate, getYearDate, getStampDate, getEpochDate, and the one whose comment explains that each call builds its own Date) assigns new Date() to a local currentDate and returns it right away. The local is never read or changed in between, so it is pure noise. The same pattern recurs in helpers like TimeUtils, DateUtils, ClockProbe and DemoSupport, some of which use final locals or names like nowDate and todayDate. I'll apply the same inline return of new Date() everywhere so the classes stay consistent.

I'm not caching a shared instance or merging these near-duplicate getters into one. The existing comments promise a new object per call that callers can mutate independently, and sharing would break that. Merging the methods would change the API, which is outside this cleanup. Each method still allocates on every call and captures the time at that moment. Tests should check that two calls return distinct instances, that changing one result leaves the next call unaffected, and that the returned time falls between readings taken just before and after the call.